The config ids that the watch and phone exchange are written as bare numbers all over the core config code, the watch face and the weather fragments. A reader sees 11, 12, 34 or 37 and has to guess what each one means, and some ids are only labelled by comments that can drift from the code. Adding or checking an id means searching for numbers. I want every core config id to have one named definition that all modules use, with the numeric values kept exactly as they are so existing phone and watch pairings still work.

Right now `ConfigResultParser` sends each incoming `Config` to a handler through a long if/else chain on raw integers. The range 20..25 is screen time, 13 is more dials, 34 and 37 both request `DataUpdateRequest.CustomPlaceChanged`, 36 is a user weather sync, 35 asks for location permission, 15 cycles the second movement, and 12 toggles notifications. 10, 30, 14, 73 and 11 toggle on Wear or set the value from the phone. The update helpers then call `ConfigResultHandler.updateConfigDataItem` with 12, 11 or 10 again as literals. The same numbers also appear on the other side: the watch face's `when (getInt("request_id"))` matches 11 and 12 and explains them in comments, `LocationSearchFragment` builds `Config(0, 0, 0, 37)`, `WeatherConfigFragment` sends ids 33 and 34, and `ConfigResultHandler.handleResult` matches 2, 26, 60 to 62, 70, 71, 13, 32, 3 and 33, while `ConfigResultHandler` checks the range 1..100 before calling it.

The actual problem is that nothing ties the sender of an id to its receiver. If someone mistypes a number in one place, it compiles and is silently dropped, because unmatched ids just fall through. The toggle module already imports named `CONFIG_*` constants for its own ids, so core is the odd one out.

I'll define top-level `const val` Ints in `ch.belvavio.core.config`, for example `CONFIG_TIME_FORMAT`, `CONFIG_NOTIF_DISPLAY`, `CONFIG_DATE_FORMAT`, `CONFIG_WEATHER_USE_CUSTOM_LOCATION`, `CONFIG_WEATHER_SEARCH_LOCATION_RESULT`, `CONFIG_WEATHER_SEARCH_LOCATION_QUERY`, `CONFIG_SCREEN_TIME_5` through `CONFIG_SCREEN_TIME_60`, and `MAX_CORE_CONFIG_NUMBER` for the upper bound. An enum would look tidier, but `Config.id` is an Int that goes into bundles and data items, and the watch face reads it back with `getInt`. An enum would mean conversions at every boundary. Top-level consts also match the existing toggle constants, so both modules look the same and `when` branches still compile to plain int comparisons.

The values have to stay exactly the same, because the phone app and already-paired devices send these numbers. The screen-time range is the subtle part: the check becomes `CONFIG_SCREEN_TIME_5..CONFIG_SCREEN_TIME_60`, so the first constant must be 20, the last must be 25, and every value in between must still be a screen-time choice. If anyone ever reorders those constants, ids will be routed wrong without any error. Ids 34 and 37 must still both lead to `CustomPlaceChanged`. The 1..`MAX_CORE_CONFIG_NUMBER` routing must keep its bound at 100. Otherwise app-specific ids, including the toggle module's own constants, could be taken by core or leave it. I should check that none of the toggle constants fall inside that range. The per-source behaviour for date, weather unit, tap, distance and time format stays as it is, and so do the `else -> return` branches.

Besides this parser, the watch face's request handling, both weather fragments and `handleResult` need the same substitution and the new imports. While I'm in `handleResult`, I'll inline a few throwaway locals such as `emptyArgs` and `complicationsManager`. I'll leave the premium ids 4 and 41 alone in this pass. The comments that mention raw numbers ("ids 34 and 37", "sends id 12 back") probably need a look too, so they keep matching the names.

A test should fix each constant to its old literal value, so any accidental renumbering fails loudly. It should also check that the screen-time bounds still cover exactly 20 through 25 and that the core bound is 100. For behaviour, a parser test should confirm that a Phone-sourced time-format config saves the value and re-emits the time-format id, and that the second-movement id still advances one step per call without reading `config.value`.